The puzzle start screen builds its fixed album entries (built-in, favorites, gallery, full, and the "more"/search entry) from resource IDs named like drawableH, stringY or stringLowerW. Nobody can tell from these names which thumbnail, title or subtitle belongs to which album, so swapping an icon or fixing a caption means guessing and checking at runtime. The accessor for the screen's root view is called getView2, which hints at a second view that doesn't exist. I want these references to say what they are, with no change in behavior, so the album list is easy to maintain.

Today PuzzleWebView puts together a list of AlbumItem objects. Each item gets a thumbnail decoded from a DrawableIds constant, a title and subtitle read from StringIds constants, an albumId and a piece count. The built-in album is "-1" with 100 pieces, favorites is "-2" with 100, gallery is "-3" with 1, and full is "-5" with 1. A search/more entry with id "-4" and 1 piece is added lazily when moreItem is null. The constants behind all of these have opaque names like drawableC, stringX and stringLowerA0. The view accessor getView2 just returns rootView.

The cause is only naming. The logic is correct. The constants carry no meaning, so the link between an album id and its resources exists only in this method's ordering. I plan to rename the IDs after the album they serve, following an album<Name>Thumbnail/Title/Subtitle pattern: Builtin, Favorites, Gallery, Full and Search. I also plan to rename getView2 to getView.

I considered adding a comment next to each block instead. That leaves the opaque constants in every other place that uses them, and comments drift out of date. I also considered a table-driven list of album descriptors. That would be a bigger restructuring than this cleanup calls for, and it would mix a behavior-neutral rename with a logic change. Renaming keeps the method's shape exactly as it is: same ids, same piece counts, same order in albums.

The renames have to land wherever the symbols are defined and used. DrawableIds and StringIds need the new field names, and those fields must keep pointing at the same underlying resources. Any other caller of the old names needs updating too, and I still need to search the project for those. YoPuzzle calls startView.getView2() when it adds the gallery screen to screenFlipper, so that call becomes getView(). In the same pass, YoPuzzle's GameConfig field sortMode is really the requested level, as its own comment says, so it gets renamed to requestedLevel. Its callers elsewhere also need checking. One edge case: if PuzzleWebView ever extended a class with its own getView, the new name could collide. It has none as far as I know, but I want to confirm that.

Tests should pin down that nothing changed. The album list should still hold the same ids in the same order ("-1", "-2", "-3", "-5"), with piece counts 100, 100, 1 and 1. Each item should still resolve to the same thumbnail and strings as before. The "-4" entry should still appear with 1 piece when moreItem is null. getView should return the same root view that the flipper shows as the gallery screen, and a started game should still receive the chosen level or the selected search id.